TutorialPage still uses the old UI helper calls and the old location of the message-lookup class. Other pages, such as the structure placement and scan pages and the UI factory, are moving to the consolidated API, so this page no longer fits with them and will stop compiling once the old entry points go. It should use the same message import, view switching, button labelling and content sizing as the migrated pages, and behave as it does now.

TutorialPage imports Messages from the text package. It switches between the tutorials and crafting tabs through Navigation.openMode, labels the "open tutorial" button with setKey, and sizes the page below its last component with addContent(editor, 600) and addContent(prev, 500). The surrounding files are converging on one API. Messages now lives in lang, and Navigation.openView is the call for changing a page's view state. Buttons get their text through setTitle2, and BrowsePage offers setDim(component, height) for sizing below a component; StructurePlacementPanel already uses setDim(top, 660). This page is one of the stragglers, so the fix is a mechanical rename to those entry points.

I won't add compatibility shims or keep aliases alive in Navigation or Button. Every other caller is being moved in the same sweep, so the shims would only leave two names for one thing. The calls that lead to Messages.get("tutURL." + res) use a plain key with no arguments, so get still applies. Only the formatting overload moved to Messages.format. I still need to confirm that the lang version of get(String) returns the same string for these keys.

The main risks are behavioural drift. openView with MODE_TUTORIALS or MODE_CRAFTING has to select the same tab and rebuild the page the way openMode did. setDim has to give the same height, 600 or 500, below the given component as addContent did. setTitle2("openTut") has to resolve the same resource key that setKey did. A test should switch between both tabs and check the visible content, check that the button label and its listener open the tutorial URL, and check the final preferred height of the page in each mode.